When a Facebook banner fails to load, the failure is counted under the AdMob banner failure event. That makes AdMob look worse than it is and hides Facebook's real failure rate in our analytics. Facebook banner load failures should be reported under Facebook's own event name.

In BannerAd, the Facebook listener's onError logs the error code and message. It then sends a UMMobclickController event named "Admob_BannerAd_OnAdFailedToLoad" with the error code as the label, and calls DelayLoad(LOAD_FACEBOOK). The retry targets Facebook, but the analytics event carries AdMob's name, so the two disagree. The cause is probably a copy-paste from the AdMob listener. The fix is to send "Facebook_BannerAd_OnAdFailedToLoad" instead. That follows the Facebook_BannerAd_OnAdReceived event the Facebook success path already reports. I'm leaving the log lines, the label and the retry call as they are.

A test should make Facebook report no fill and then load the banners. It should check that exactly one Facebook_BannerAd_OnAdFailedToLoad event with the error code is logged, and that no AdMob failure event is. The other ad network still shows in Facebook's place. About 15 seconds later only Facebook should be asked again, and when it then fills, Facebook_BannerAd_OnAdReceived is logged and the AdMob banner stays on screen. Any dashboards built on the old, wrong event name probably need a look.